Request codes for async HTTP calls are written as bare integers such as 590080, both where a request is sent and in the handler's switch case. The two copies have to match, and nothing ties them together or says what a number means, so a typo silently drops the response. Request codes should be shared, named values, used the same way across the activities.

Today StudyGroupEditActivity sends the rename request with WisdomHttpUtil.sendAsyncPostRequest and passes the literal 590080 as the request code. The handler then switches on msg.arg1 and matches case 590080. Other screens work the same way: 589977 for the team open-state update, 589825 for login, 589873 for the team children lookup, and several 5901xx codes in CourseActivity. If the sender and the case label drift apart, the result is simply ignored, and the raw number gives no hint about which request it belongs to.

I'll give each request a named constant, here Vars.TEAM_UPDATE_NAME, in a shared Vars class under function.common. The sender and the case label will both use it. A switch case needs a compile-time constant, so these must be static final ints. A runtime lookup or an enum won't work in the case label. The values should probably stay as they are, so behaviour doesn't change. I still need to check whether other code matches these numbers directly and that no two constants collide. The activities shown each need the Vars import and both sites replaced. A check worth adding: the constant keeps its old value, and a failed rename (arg2 nonzero) still shows the toast.